The countdown view's start and stop methods have single-letter names, `f(long)` and `g()`. Call sites like the trade record row and the coupon item cannot be read or maintained without opening the view class. They should use descriptive names, start and stop, with no change in behaviour.

Today the trade record holder starts its countdown with `countDownView.f(endTime)` when `endTime > 0`. In `onViewRecycled` it stops the countdown with `countDownView.g()`. Nothing in those names says what they do. The coupon item holder has the same problem with `tvCountDownTime.f(-intervalTime)`. I am renaming the view's methods to `start(long)` and `stop()` and updating every caller. Keeping the old names as aliases would leave two names for one operation, so a clean rename is simpler.

The behaviour must stay exactly the same. The argument is still the time passed through, and the end listener still calls `hideCountDown`. Recycling still stops the timer, so a reused row does not keep ticking. I still need to search the project for other callers of `f`/`g` on this view type, because any missed call site will fail to compile. A test should check that starting, ending (view hidden) and recycling (timer stopped) behave as they did before.